The value dispatcher still works with the old map types. The GeoJSON branch casts to the old layer-source wrapper, tests for the old raw-text type and pushes data through an opaque single-letter setter. The camera-offset branch uses the old camera position type. These no longer match the renamed types elsewhere in the project. The dispatcher needs to use the current GeoJSON source wrapper, raw-data type and camera position type, with no change in behaviour, so the code builds and reads clearly.

Case 11 takes a layer-source wrapper and a `ValueHolder2` data target. When the data is a feature collection, it encodes it to JSON with `JsonDefaults.JSON` and the `FeatureCollection` serializer. Raw text is handed over as it is. Anything else goes to `Errors.noWhenBranchMatched()`. Both value paths reach the source through `source.a(...)`, which says nothing about what it does. The wrapper is now `GeoJsonSourceWrapper`. Raw data is `GeoJsonRawData`, and its payload field is `value`, not `json`. The source exposes `setGeoJson`. I move the cast, the instanceof test, the field access and both setter calls to these names. The encoding step and the fall-through error stay exactly as they are.

In the animated-float case, `camera.getPosition()` now returns `CameraPosition2`, so the local variable and the static `copy` call change to match. I keep the arguments as they are: 0.0, null, 0.0, the clamped value, null, and the mask 23. The clamp still turns any negative animated value into 0.0f. I could keep the old names through aliases or adapters, but with other files already renamed that would only leave two names for the same thing.

Other code moves to the new names too. For example, a tracking handler switches from `TrackingMode` to `CameraMode`, and other callers of these types probably still need a look. A test should check three things. A feature collection reaches `setGeoJson` as encoded JSON. Raw data passes through unchanged. A negative animated value leaves the camera with 0 in that position field.